The buyer track-return screen crashes when the timeline response includes an order timeline but no return detail. When there is no return detail, the screen should still load and show the timeline, with the return-detail card kept hidden.

Right now, when the response succeeds and has a non-null order timeline, the callback calls updateTimeline and then populateUI. populateUI makes llReturnDetail visible first. It then fetches getOrderReturnDetail() and calls getReturnQTY() and other getters on it without checking for null. If the backend sends a timeline with no return detail, this throws a NullPointerException. The crash happens before recyclerView is made visible, so the timeline never shows.

My fix is to fetch the return detail first and return early if it is null. The visibility change moves after that check, so the card stays hidden, and the existing note says a hidden section is never shown again in this fragment. I don't want to wrap every field access in a null check, because that would still show an empty card. The caller's comment needs updating to describe this behaviour. A test should feed a response with a timeline but a null return detail and check three things: no crash, the recycler is visible, and llReturnDetail stays hidden.